The tickets-list callback takes its success handler as the dedicated TicketsSuccessHandler type. That ties the callback to one binder-side class. Callers cannot pass a plain lambda and have to go through that wrapper. The callback should accept any function that receives the fetched ticket entities, a boolean and a string.

Today TicketsListCallbackHandler holds a TicketsListFailHandler for failures and a TicketsSuccessHandler for successes, along with the repository and a filterType string. It implements ZDPortalCallback.TicketsCallback. The success handler is a named class from the databinders package. The callback therefore depends on that class and can only be driven through it. I want to declare onSuccess as a plain function type taking a List<TicketEntity>, a Boolean and a String and returning Unit, and drop the TicketsSuccessHandler import. TicketDetailsCallbackHandler gets the same treatment, with its close-success handler becoming () -> Unit. I would rather use a function type than widen the class, because any existing handler that already has this shape can still be passed in. The failure handler stays a named class for now.

Every place that constructs TicketsListCallbackHandler needs a look. Callers passing a TicketsSuccessHandler still compile only if that class is itself a function of this exact shape, so I should check it. The order of the three parameters has to match how the body invokes onSuccess. A test should confirm that a successful ticket list reaches the lambda with the mapped entities and the expected flag and filter string.